The slot assigner and the chart renderer share their press counter and pointer-to-slot map through holder types with unclear names (w_2, y_2), read through a bare `v` field. The two classes should use Kotlin's standard mutable holder types instead, so the code builds against the standard library and reads clearly. Slot assignment and release must keep behaving exactly as they do now.

Today `SlotAssigner` takes its counter as a `w_2` and its slot map as a `y_2<*>`, both imported from `kotlin.jvm.internal`, and reads and writes their contents through `v`. Those names are unclear, and I don't want the press path relying on them. The standard library already has mutable holders in that package: `Ref.IntRef` for the counter and `Ref.ObjectRef` for the map, both exposing `element`. The fix is to retype `counter` and `slotMap` and switch every `v` access to `element`. The press logic stays as it is. The counter is pre-incremented and wrapped to 0 once it reaches `slotCount`, so it yields 1, 2, 0, 1 for three slots and always 0 when `slotCount` is 0 or less. Map entries already holding the chosen slot are dropped before the new pointer is recorded, and the callback still runs with a null note when `keys` is null.

The same holder travels into `ChartRenderer`, both in its constructor and in the release branch that casts `source`. Those need the identical type change, or the cast there would fail against the new holder. Any other place that builds these holders or reads `v` probably needs the same edit, and I still need to check for them. Tests should pin down the slot sequence 1, 2, 0, 1, the removal of stale pointers when a slot is taken over, and that releasing a pointer whose slot was taken over leaves the new owner's slot alone.